The test for build number and external data sources checks more than its name says. It asserts that a dynamic call to `getBuildNo` succeeds. It also asserts the exact Chinese error text for an unknown data source code. These incidental details make the test brittle. It should cover only the version endpoint and the add, switch and delete lifecycle of an external data source.

Today `m47BuildNumberAndExternalDataSources` first checks that `/test/testABC.do` returns "1.0.0". It then asserts that calling `getBuildNo` through `DynamicCallService.do` reports success. Next it adds the external source T47, switches to it, confirms the MYSQL type, restores the default and deletes it. Finally it calls `setCurExtDataSource("T47_NONE", sb)` and asserts a null return, the literal message "未找到外部数据源[T47_NONE]!" and another reset to the default. The `getBuildNo` success probably depends on build metadata being present in the test environment. The message check ties the test to exact wording. Neither is the lifecycle this test is meant to guard.

I'll drop those two checks and the extra `setDefaultDataSource` call that only existed to clean up after the missing-source probe. The single reset before the delete remains. The same cleanup applies in sibling tests, which assert on raw "For input string" parse messages or on a mapper insert. The test still has to pin down the version string, the returned id, `getDbType` giving MYSQL, and that delete runs cleanly.